The shared stack-placing and recipe-matching logic lives as package-private statics on MechanicalApothecaryTile. The Daisy and Brewery tiles reach into that tile to use it. These generic helpers should live in the common helper classes so any machine can use them without depending on the apothecary.

Right now MechanicalApothecaryTile holds three static helpers. put places a copy of a stack into a slot only if the whole stack fits. findRecipe picks the matching recipe with the most inputs. useInputs checks one item per ingredient in a range of slots and can consume them. MechanicalDaisyTile and MechanicalBreweryTile call these through MechanicalApothecaryTile, which ties unrelated machines to one tile class. None of this has anything to do with the apothecary.

Stack placement belongs with the other stack utilities, so I'm moving put into StackHelper as a public static method with the same behaviour. It fills an empty slot with a copy. On an occupied slot it grows the stack only when item and tags match and the sum stays within max stack size, and otherwise returns false. findRecipe and useInputs go to RecipeHelper2, which already has isMatch. Every call site in the three tiles has to switch over, and the apothecary drops its now-unused imports. Behaviour should not change. Tests should pin down that put refuses a partial fit, leaves the slot untouched when it refuses, and places a copy rather than the original stack.